In the add-company list, the "other company" text field can end up with several text watchers after its rows are scrolled and reused. A single keystroke then runs handlers from earlier bindings, which may write the typed text into the wrong item's data. Each row's field should react to edits once, and only on behalf of the item it currently shows.

Right now onBindViewHolder calls etOtherCompany.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and it never removes the old one. When a view holder gets recycled, the watchers from every item it has ever shown stay attached to the same EditText. Each edit then fires all of them. Those stale watchers probably captured earlier items, so they keep updating the wrong entries. The checkbox already avoids this by calling setOnCheckedChangeListener(null) before it sets isChecked. EditText has no single-listener setter, though, so the watcher can only be detached by passing the same instance to removeTextChangedListener.

My plan is to keep a nullable TextWatcher field on AddCompanyViewHolder. At the top of the bind, next to the checkbox reset, I remove the stored watcher and null out the field. At the end I build the watcher, add it, and store it on the holder. Removing it early also matters because anything later in the bind that sets the field's text would otherwise fire the old watcher. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and the handler runs once.